The generated binding for the attention-popup list rows no longer agrees with its abstract base class or the adapter that feeds it, so the row layer does not build. Each row should compile, show its string and handle clicks again.

The ItemPopAttentionListBinding implementation refers to a titleView, but StringItemBinding declares its view as textView. The base class's fields are becoming mPresenter, mPosition and mText, which the implementation already reads (for example, text = mText in the click handler). The adapter calls setItem, yet the base class only declares setText. The click handler is named onCallbackClick. The BindingClickListener built in the constructor probably dispatches to onClick2, but I still need to check that interface. I am renaming the members rather than adding aliases, so that there is one name for each concept and the base class stays the source of truth.

Apart from the names, the logic stays as it is: text is still set only when either of the 0x9 dirty bits is set. In the adapter, setItem becomes setText. A test should bind a string at a known position, check that textView shows it, and check that a click reaches the adapter with that position and text.